The category tests cover the song-list screen only when it is launched directly by deep link. Nothing checks that a TV remote user can reach a 歌单 category from the 点歌台 tabs using arrow keys and open it. We want that path covered so a focus regression gets caught.

Today CategoryTest opens the song list of a category straight from a launch URL carrying its id and typeId. That shows the list renders, but it skips the way a real user gets there: on the 点歌台 screen with a remote. Sibling suites for settings, the personal centre, search, singers and the queue are all moving to key-driven paths, and this one should match. So I start at karaoke_di_ge_tai and press LEFT twice to leave the recommendations for the tabs, then DOWN to reach 歌单. From there RIGHT should go into the category grid.

Three asserts pin down the focus handoff. First, focusedName() should be subject_gv after RIGHT. Then CENTER should land on SongListWithSingerActivity, with 流行金曲 among the texts. The settle delays mirror the ones already used in this file. If the tab order or default focus differs on this screen, the key sequence needs checking against the layout.